Swipe detection in the scroll view sometimes misfires. When a fling's starting event is missing, it falls back to a stored touch-down event. That event may already have been recycled by the framework, or may belong to an earlier gesture. This gives wrong swipe directions or distances. Only the current gesture's real start point should be used.

Right now `onDown` stores the incoming MotionEvent reference directly in `lastDownEvent`. Later, when `e1` arrives as null in the fling handling, that reference is used in its place. The framework probably recycles the event passed to `onDown` once dispatch finishes, so the stored object may later hold stale or reused coordinates. There is also no check that the stored down event belongs to the same gesture as `e2`. A fling whose own down was never delivered here could pair with a much older touch.

I'll keep a private copy via `MotionEvent.obtain(e)` and recycle the previous copy before replacing it. The fallback will apply only when `lastDownEvent` and `e2` are both non-null and their `getDownTime()` values match, which ties the two events to one gesture. Otherwise `e1` stays null, the existing `e1 != null && e2 != null` guard skips the swipe, and no wrong one is reported. A test should cover both cases. A fling with null `e1` and a matching down time should use the stored coordinates. A fling with a mismatched down time should produce no swipe.